Across many activities, the private helper that reads launch extras from the Intent is named getParams_2. The name does not say what the method does, and the "_2" suffix is unclear. Give it a descriptive name everywhere so the onCreate flow and the comments that refer to it read plainly.

Each activity has a private method that pulls its extras from getIntent(), such as "shopId", "brandId", "orderId", "barberId" or "sex", and onCreate calls it before initView. Several comments depend on that order, because initView sends requests using those ids. The current name, getParams_2, hides this. A name like getIntentParams says where the values come from, and it fits the actionStart helpers that put the extras in. I am only renaming. The keys, the extras read and the call order all stay the same. In UpdateShopInfoActivity the Javadoc on actionStart names the method, so I update it. BarberDetailsActivity has the same kind of reference.

The method is private, so each rename stays inside its own class. Still, every declaration, every call site and every comment mention has to change together, including in files I haven't opened yet, or the build breaks or the comments go stale. A search for getParams_2 across the project should come back empty afterward. No behaviour test is needed. Compiling is the check, and if launch tests exist, the extras should still arrive before initView.